The byte field on ItemMenu called `mode` does not hold a mode. It holds how many entries of `data` the item list builder should read, and GameScreen sets it from the parsed array length. The name misleads anyone reading the scene loading or writing tests. The parameters `i` and `v` of `addStat` are just as unclear. Rename these so the code says what they mean, with no change in behaviour.

Right now `buildItemList` walks `current.data` in triples from index 2 while `i < current.mode`. GameScreen sets `mode` by storing `(byte) data.length` into it, and SceneTest sets it to 5 to match a five-element array. So the field is really the count of valid data entries, and its doc comment already has to explain it as the loop bound. I'll rename it to `dataLength`. I could drop the field and read `data.length` directly. I won't, because the loop bounds on the stored value, which can differ from the array length. Keeping the field keeps behaviour identical. The rename also touches the GameScreen assignment, the SceneTest setup and the Javadoc in `buildItemList`. Any other readers of `mode` in the project still need checking before I commit to the name.

In `addStat`, `i` is an index into `counters` and `lockedFlags`, which is the item type. `v` is the amount to add. I'll call them `type` and `value` and update the comment about the valid range and short wraparound to use the new names. Nothing in the logic changes. The existing SceneTest path runs `buildItemList` on a -100 skip entry and checks that "Không sử dụng thuốc!" appears. It should keep passing, and that shows the loop bound still behaves the same after the rename.